On the orders screen and the club screen, each tab has a coloured bar beneath it. The bar under the second tab (the "low" tab, bt_cart_low or bt_cart_low_club) is drawn in a different colour from the bar under the first "all" tab. The tab bars should share one colour, so the second tab's bar should match the first tab's. Right now the second tab looks like a different kind of control from the first, which is confusing. A test should guard this on both screens.

The orders tests already switch tabs by clicking bt_cart_low, bt_cart_stock and bt_cart_all, and they check which rows are listed. None of them look at the bars under the tabs, show_cart_low and show_cart_all. The activity code probably sets those bars' backgrounds when tabs change. The low bar likely gets a different colour value from the all bar, possibly a second hard-coded value or a different resource. I need to find where those backgrounds are set and make the low bar take the same colour as the all bar. The club screen uses the same bar ids, so it needs the same fix.

For the test, I read each bar's background as a ColorDrawable and compare the two colours after clicking the low tab. I compare the two bars with each other instead of checking against a fixed number. That way the test does not depend on which colour the app uses, only on the bars matching. One catch: the cast only works if the bar's background really is a ColorDrawable. If the fix sets the background some other way, for example through a shape drawable or a tinted resource, the helper throws instead of failing cleanly. So the activity should keep setting plain colours on these bars.

I add the check to both tests: right after bt_cart_low in the orders test, and after bt_cart_low_club in the club test. Those are the points where the low bar has just been given its colour, so a mismatch shows up there.